Reopening an account from this screen drops the account's store entry when it should only switch to that account's provider, so the account cannot be reopened cleanly. The first-folder lookup should also use the store's current accessors, as the settings and account setup screens already do.

Right now the reopen path first reports the connection change with `idx` and then calls `this.store.removeAccount(account.providerId)` before clearing the session text. The comment calls this dropping the store entry, but the intent is to open the account again, so deleting its entry is wrong. The settings screen and account setup screen do the same step with `setServerName(providerId)`: they make the provider current instead of deleting or clearing anything. I could remove the entry and add it back, but that loses account state. Making the provider current is the smaller fix and matches those screens. I'll update the comment to say so.

In the selection handler, the first folder comes from `store.getFolders().getFolder((short) 0, 0)`. I'll fetch folder (0, 0) through the index store's positional getter instead, which fits the store accessors the other screens now use. Other callers of `removeAccount` and `getFolders` probably need a look as well.

A test should check three things after reopening. The account is still in the store. The store's server name equals its `providerId`. The connection change is still reported with `idx` before the session text is cleared.